The popup-menu `Item` used by the year and month pickers now takes a type parameter for the value it carries. This transaction filter sheet still refers to it as plain `Item`, so the module no longer builds. The sheet should compile against the parameterized type, and picking a year or month should update the filter date exactly as before.

The sheet builds two `ItemPopupMenu`s from `DateListFactory.getYearItems()` and `getMonthItems(context)`. Each click callback is typed `item: Item` and hands the item to `onYearSelected` or `onMonthSelected`, which also take a raw `Item`. Now that `Item` is generic, Kotlin rejects that bare name in the lambda parameters and in both method signatures. `onMonthSelected` casts `item.item` to `MonthItem.Month` and uses its index while keeping the year of `selectedDate`. `onYearSelected` probably casts the payload to a year value the same way. Both do nothing while `selectedDate` is null.

I'll use the star projection `Item<*>` in the two lambdas and the two handlers. The menu callback probably expects `Item<*>`, because one menu class serves both the year list and the month list, which carry different payloads. A concrete type such as `Item<MonthItem.Month>` would probably not match that callback and would push generics into `ItemPopupMenu` for no gain here. The new consumer filter sheet uses `Item<*>` with the same casts, so the two stay consistent. The explicit casts in the handlers stay as they are. A test should check that picking a month keeps the current year and sets the day to 1, that picking a year updates the date, and that neither does anything before a date is set.